The search and list screens each hard-code the same magic numbers: the request code 100 for launching the QR scanner and reading its result, and a page size of 20 for paged list requests. These literals are repeated across many activities and fragments, so a change to either value has to be made by hand in every place, and missing one would quietly break the scan callback or make page sizes differ between screens. The scanner request code and the list page size should each be defined once, with every screen using that shared value.

In this search activity the iv_qr click starts QRCodeScanActivity with request code 100. In onActivityResult, only when the result is RESULT_OK and the request code is 100 does it read "result_qrcode" into the search box. onLoad builds its request with "pageSize" set to 20, alongside currentPage, storeId, checkIdentity and the trimmed orderid. One or both of these literals appear in the order, return and main SN search screens, the preout and return lists, and the message list fragment. They only work because each screen happens to type the same number in its launch and its callback.

I am moving both values into the existing Constact object in the constants package as REQUEST_QRCODE and PAGE_SIZE. I prefer this to a private constant in each activity. The scan request code and the page size are conventions shared across the app, and a per-file constant would still leave many copies that can drift apart. REQUEST_QRCODE must stay 100 and PAGE_SIZE must stay 20. That keeps the server getting the same pageSize, and the pagination logic in the lists, such as the message list's "append 20 items each", keeps matching. Comments that name the code 100 get reworded to the constant name so they stay accurate.

Every screen that launches the scanner or sends a pageSize needs the import and the swap, in both the launch call and the result check, so the two halves cannot drift. Files not yet updated still need a look for leftover 100 or 20 literals. This is a pure refactor, so a test should confirm that a RESULT_OK scan with REQUEST_QRCODE still fills the search box. It should also confirm that a paged request still carries a pageSize of 20.